In the Glide rounded-corner transformation, the unscaled corner radius is stored in a field with an abbreviated, unclear name. It sits next to a separate density-scaled `radius` field, so it is easy to confuse the two. Rename the unscaled field so its purpose as the corner radius is obvious. Behaviour, cache keys and hashing must stay exactly as they are.

The class keeps two radius values. One is the static `radius`, which is density-scaled and used by roundCrop and getId. The other is the static int `radiusAbbr`, which defaults to 4. The constructor sets it from the raw argument, and transform, updateDiskCacheKey and hashCode all use it. The name `radiusAbbr` does not say what it holds, and the constructor comment has to explain that transform reads the unscaled copy. That is where a reader is likely to mix the two up. I'll rename it to `cornerRadius` in the declaration, the constructor assignment, the comment, and the three places that read it. Everything else stays as it is: the field is still static, is still assigned via `this`, and still defaults to 4. Making it an instance field would change behaviour, because the class comment says these statics hold the most recent construction's values. That change belongs in a separate task.

The disk cache key and hashCode are built from the class name plus the field's value plus halfType, not the field's name. So the rename leaves existing cache entries valid and equality unchanged. I still need to search the project for any other use of `radiusAbbr`, for example reflection or a subclass, before I finish. A test should check that hashCode and the digest written by updateDiskCacheKey come out the same as before for a given radius and HalfType.